The one-time info popups in the club screen and the manager screen still go through the old confirm-dialog helper in the infodialog package. They should use the app's shared UI info dialog so every first-run info message looks and behaves the same. The title and message stay as they are.

Right now, in WellaVelFragment, a click on infoClub reads s2 from ResourceIds2.infoClubMessage and clears the view's animation. It records the info as shown through SettingsPrefs.setInfoClubShown and then calls DialogHelper.showConfirmDialog with the activity cast to AppCompatActivity, s1 and s2. ManagerFragment does the same thing with title and message after SettingsPrefs.setInfoManagerShown. What I want is for these purely informational popups to go through app.ui.InfoDialog. The confirm helper is the wrong tool for them, and having two dialog paths for the same kind of message leads to drift.

The fix is to swap the import and the call to InfoDialog.showDialog in each fragment, keeping the same three arguments. The shown-flag still gets set before the dialog opens, so the popup stays one-time even if it is dismissed. I still need to check every other DialogHelper caller, and whether the infodialog package can go away entirely. A test should check that the first tap opens an info dialog with the right title and text, sets the shown flag, and that the next tap does not open it again.